The WebView client crashes when a page loads a URL holding a stray or malformed percent sign, such as "%" followed by non-hex characters. A bad URL should not take down the app. It should be handled as before, with the undecoded URL used as is.

In JsOriginalWebViewClient, both URL-handling paths call URLDecoder.decode(url, "UTF-8") inside a try block. That block catches only UnsupportedEncodingException, which in practice never fires for UTF-8. The real failure mode is different. URLDecoder throws IllegalArgumentException when it meets an incomplete or illegal "%xx" escape. That exception is unchecked, so it escapes the callback and crashes the WebView client. Any link or bridge message carrying a percent sign that is not followed by two hex digits can trigger it.

I'll widen both catch clauses with a multi-catch that also covers IllegalArgumentException. This keeps the existing pattern: the stack trace is printed and `url` keeps its original value. The "yy://return/" prefix check and the rest of the flow then run on the undecoded string. I prefer this over pre-sanitising the string myself, because reimplementing escape validation is more work and easier to get wrong. Both decode sites need the same fix. A test should pass a URL like "yy://return/abc%zz" and assert that no exception is thrown and that the raw URL is still processed.